In grindstone and enchanting table screens, the input, additional/material and result slots are handled differently from other block container screens: they carry no container name when the server reports slot contents. The client then probably cannot tie item changes to those slots, so what players see there can drift from the server's state. These slots should be named the same way as every other screen's UI slots.

Right now CloudGrindstoneContainerScreen overrides uiSlotContainerName to return null for GRINDSTONE_INPUT, GRINDSTONE_ADDITIONAL, GRINDSTONE_RESULT and CREATED_OUTPUT. CloudEnchantingContainerScreen does the same for ENCHANTING_INPUT and ENCHANTING_MATERIAL. Every other slot type goes through super.uiSlotContainerName. These special cases are the only reason these screens' UI slots get no FullContainerName, and they are the likely cause of the client mishandling updates to them.

I could return hand-built names for each slot type in each screen. That would copy logic the base class already has, so I would rather delete both overrides and let the CloudBlockContainerScreen default apply. Before I do, I still need to check that the base implementation really builds a sensible name for each of these slot types, CREATED_OUTPUT in particular, since the grindstone maps it onto the same result slot. Once the overrides are gone, the FullContainerName import is unused in both files and should go. I should also check whether @Nullable is still used elsewhere in each file before touching its import. A test should put items into each grindstone and enchanting slot, take the result, and assert that each slot response carries a non-null container name that matches its slot type.